Sharing a screenshot to WeChat Moments, or saving it to the gallery, can go wrong without the user ever knowing. The shared path is recorded before the image is actually written to disk. If writing fails, the app still shares a stale or broken file, and the save action still says "保存图片成功". The media-scan broadcast can also fire before the file has any content.

I want a failed write to be reported as a failure, with no share attempted. The gallery should only be told about a file once it is complete.

Separately, the WebView's URL override should stop returning false after it has already loaded the URL itself.

Today, when isWechat is true, viewSaveToImage opens a FileOutputStream and sets sharepath to the file's path. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Only after all that does it compress the bitmap into the stream, flush it and close it. So sharepath and the scan refer to a file that is still empty. If compress or close throws, the catch only prints the stack trace, and sharepath still names the half-written file. sharepath is also never cleared between calls, so a failure that happens earlier, while opening the stream, leaves whatever path the previous call left.

The fix is to reorder the work and reset state. I clear sharepath at the start of the isWechat path. I do the compress, flush and close first, and only then assign sharepath and send the scan broadcast. After a call, sharepath is non-null exactly when the file was fully written, so callers can use it as a success flag. I could have made viewSaveToImage return a boolean, but it already returns the bitmap, and both callers recycle that bitmap. Changing the return type would ripple through every call site. Reusing the field the Moments share already reads is the smaller change.

Both callers need updating. The Moments runnable should call SharedUtils.shareBitmap2Wechat only when sharepath is non-null, and otherwise show a "保存图片失败" toast. It still recycles the bitmap either way. The save runnable should choose between "保存图片成功" and "保存图片失败" based on sharepath. One thing to watch is the stream leaking if compress throws, since close is skipped in that case. That leak already exists and I'm leaving it alone, but it's worth a later look. The isWechat == false path returns early and never touches sharepath, so those callers are unaffected.

In shouldOverrideUrlLoading, the code calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL as well, so it is probably loaded twice. Returning true says the app has handled it.

Tests should pin down a few things. When compress or the stream fails, sharepath is null, no share call happens, and the failure toast shows. A successful call sets sharepath to the written file's absolute path. A failure after an earlier success does not reuse the old path.